SetRecommendActivity and its sibling screens report their outcome with bare numbers, 0 for cancel and -1 for success. A reader has to remember what those numbers mean. The screens should return the framework's named result codes so the intent is readable and consistent, with behaviour unchanged.

Right now SetRecommendActivity calls setResult(0) from the cancel button and from the KEYCODE_BACK branch. It calls setResult(-1) after the network call succeeds, and that success result carries no data. Those literals equal Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. The old comments in the other screens even had to spell out "-1 is RESULT_OK". Because the class extends Activity, the constants are inherited and I can use them unqualified. Swapping them in changes no values, so callers' onActivityResult checks behave exactly as before.

I'm doing the same swap in ReviewActivity, RequestActivity and RecommendActivity. In those screens I also trim the comments that only explained the numbers. RecommendActivity still sends its RECOMMEND_TO intent only with RESULT_OK. Its confirm button still returns RESULT_CANCELED, and I keep that as it is. There is no new logic to test. A quick check that cancel and back still yield RESULT_CANCELED and success yields RESULT_OK is enough.